The tracker test brings the game down and back up by hand when it relaunches it. A new device-services test needs that same close-and-reopen behaviour, so it should live in the shared test base. Each test should not carry its own copy of the activity lifecycle.

Right now relaunch() in TrackerTest restarts the game itself. It calls game.pause().stop().destroy(), rebuilds Monster2048_google through Robolectric.buildActivity(...).setup(), and reassigns activity. That is why this test imports Robolectric and the game activity class. GameTestBase already builds the activity during setup, and the new DeviceServicesTest will need the same restart. I'm moving the teardown-and-rebuild into a protected restart() on the base class, so the logic exists once and every subclass shares the same game and activity fields.

In TrackerTest, relaunch() becomes serverEvents(1) followed by restart(), and then the existing wait for the interstitial. The Robolectric and Monster2048_google imports go. The restart has to stay in the same process, so static tracker state survives; that is the point of relaunch. The tracker tests should still show the interstitial on the second launch. The base setup also now grants every permission the manifest requests, not a fixed list, which probably needs a check that the tracker still has INTERNET.